On the set-password screen after registering, a dialog warns that logging in will clear the previous account's data. Choosing to cancel still wipes the earlier account's stored chats and friends before returning to the login screen. Cancelling should leave that data untouched.

In SetPWActivity there are two dialog click handlers that send the user back to LoginActivity. Both first open a DBOperatorInterface through DBFactory.NewDbOperator, call deleteAllTalkTalk and close it, then call setTT_register with the new registration's sn and start LoginActivity. These are probably the cancel branches of the "登录会清除以前账号的数据，您要继续吗？" warning. The user declined the wipe, yet the wipe happens anyway. The fix is to drop the delete from both handlers and keep setTT_register and the navigation as they are. The confirm path should keep its clearing, which I still need to check is done elsewhere.

The DBFactory and DBOperatorInterface imports may now be unused in this file and need a look. The test should log in as an account with a stored friend, log out, and register a new account. It then sets a password and presses the dialog's negative button. It should assert that we land on LoginActivity and that selectFriendData still returns one friend.